The black-list screen still refers to the old names of its view model's members: the blocked-list stream, the "user unblocked" stream and the unblock call. The view model members are being renamed together with similar renames elsewhere in the IM module, so the screen has to follow. Otherwise it does not compile. Unblocking and list paging must keep behaving exactly as they do now.

ChatBlackListActivity observes `removeBlackLiveData` and, for each emitted imUserId, drops that row and shows the removal toast. It also observes `blackListLiveData` for paged results, where a null response on the first page finishes the refresh with false. The remove button calls `setBlackState(false, item.imUserId ?: "")` in two places: inside the first-click branch of the ClickThrottle check, and again once more than 1000 ms have passed since the last click. The view model members probably now go by `setBlackUserId`, `blackList` and `setBlack`, matching renames like the ones in MaskListActivity and FriendInfoViewModel. So this is a pure rename.

I point every reference at the new names and leave everything else untouched. That includes the throttle logic, the empty-string fallback for a missing imUserId and the observer bodies. Both unblock calls need updating, or one branch still breaks the build. I still need to check the view model itself, and any other callers of the old names. A test should pin down that unblocking removes the row and shows the toast, and that a failed first page finishes the refresh as failed.